The category titles in the clothes category grid show at the wrong size on high-density screens. They come out much larger than intended and do not fit the tiles. The titles should appear at the intended size of about 9dp on any screen density, so the grid looks the same on every device.

Today the CategoryAdapter sets each title with setTextSize(textSize). That single-argument form reads the value as sp, so the TextView multiplies it by the scaled density. The size the adapter holds is probably already in pixels, so on a dense screen it gets scaled twice. At mdpi the density is 1 and the two readings agree, which hides the bug. At xxhdpi the title ends up about three times too large. I could convert the value back to sp wherever it is worked out. But that code may have other users, and it is simpler to tell the TextView the unit. So I call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same value. One tradeoff is that a pixel size no longer follows the user's font-scale setting.

A test has to run at a density other than 1 to catch this, so I use an xxhdpi qualifier. It waits until the category grid has its three children from the stub server. Then it checks that the first child's clothes_category_item_tv reports a getTextSize equal to DensityUtil.dp2Px of 9, within half a pixel for rounding.